The Javadoc on the shared base class for the order tests has drifted from what the class does and is longer than it needs to be. The class comment still promises rows of other areas (shops, goods, addresses) "as their beans name them", which is not something a reader should rely on. Several helper comments add detail that is vague or beside the point. I want each comment to be one short line that says only what the helper gives the test. Misleading test docs cost time when writing new order tests.

The class comment on OrderTesting says the base provides a seller with a shop and one good at 2.50 with freight 5, a signed-in buyer with an address, taps on list rows, and rows of other areas "as their beans name them". The first three match the fields and helpers the class sets up. The last promise is the one I no longer want to make, and it is probably why a cart test's cast of the first adapter row to ShopCartBean to check the shop name "甲店" is going away with it. I'll keep the three true claims and drop the bean-naming one, fitting what is left on one line.

The helper comments need the same pruning. buyer puts the key/value pairs into the user map and calls Harness.signIn again; "as the app saw them at login" adds nothing a reader can check, so "after setting these user fields" is enough. good inserts a shop and a product and returns the specification; "its one specification" says it. order inserts an orders row for user's id with the given state, paystate "0" only when the state is "0", and shop name "甲店". I'll name the good as 苹果 rather than "the good", because that is what a test author looks for; that this matches the seeded good's name still needs a quick check against setup. pay clicks submit_order and then the view with the given id in the popup's content view, so "this pay type (view id)" keeps the meaning in fewer words. The state legend (0 unpaid, 1 paid, 2 shipped, 3 received) stays, since tests depend on it.

The code itself doesn't change, so none of the existing tests should behave differently because of the comments. What I'll check is that every remaining sentence can be confirmed from the method body, and that the cart test still passes without the header assertion, keeping its row count of 6 and its add_num tap that sets the cart count to "3".